The Taurus pull-to-refresh header currently implements an interface named `boq`, and its callbacks take parameters typed `bor` and `bos`, all imported from the `unnamed` package. These names say nothing about what they are, and they tie the header to aliases instead of the SmartRefreshLayout API that the rest of the class already uses for `RefreshState` and `SpinnerStyle`. The header should implement SmartRefreshLayout's own header, kernel and layout types directly, with unchanged behaviour, so it is readable and stays consistent with the matching footer and the fragments that host the refresh layout.

The header extends FrameLayout and implements `boq`. It overrides `onInitialized(kernel: bor, …)` and takes `refreshLayout: bos` in `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged`. Going by the parameter names `kernel` and `refreshLayout` and by the callback set, these are probably SmartRefreshLayout's `RefreshHeader`, `RefreshKernel` and `RefreshLayout`. The class already imports `RefreshState` and `SpinnerStyle` from `com.scwang.smart.refresh.layout.constant`. So the opaque names are the only part of the class not written against that library. I can't tell from here whether `unnamed.boq` is a typealias or a separate interface, and I need to check before relying on it.

I'll switch the three imports to `com.scwang.smart.refresh.layout.api.RefreshHeader`, `RefreshKernel` and `RefreshLayout`, change the supertype, and retype each override's parameters. The method bodies stay as they are. `onStartAnimator` still plays the Lottie view, `onFinish` still stops it and returns 0, and `onStateChanged` still branches on `newState`. I'm not adding a local wrapper interface, because that would only recreate the indirection I'm removing. If `boq` turns out to differ from `RefreshHeader` in any signature, the compiler will report the mismatched override, and that is the edge case to watch. The footer has the same `bop`/`bor`/`bos` pattern and should move to `RefreshFooter` at the same time. The message fragment's listener should also use `OnRefreshLoadMoreListener` with `RefreshLayout`, so no caller is left on the old names. After that I should check whether anything else still imports `unnamed.boq`, `bor` or `bos`.

No runtime behaviour changes, so the main check is that the module compiles. A useful test would attach the header to a SmartRefreshLayout, drive a refresh cycle, and confirm that the animation starts on `onStartAnimator` and that `onFinish` returns 0.